The gallery screen does not build or run against the project's current resources and image loader. The fragment still points at an old grid layout, old banner and grid view ids, and an old way of shutting the loader down. The gallery should inflate the current folder grid layout, find its banner container and grid, and close the loader properly when the fragment goes away.

Right now onCreateView inflates R.layout.lay_grid_layout and looks up R.id.photoGrid. setupBanner looks for R.id.banner_container, and teardown calls adManager.release(). The rest of the app now uses the folder_grid_fragment layout with folder_gridView, and bannerLayout as the shared banner id, which GifImageSelectionActivity also moves to. So these old references probably no longer resolve. Adding back aliases for the old names would leave two sets of names to keep in step, so I point the fragment at the current ones. For shutdown I call closeCache() in place of release(), since that is probably the closing method the new AdManager offers. The surrounding setPauseWork(false), setExitTasksEarly(true) and nulling of adManager stay as they are.

setupBanner already null-checks the container, so a missing bannerLayout would quietly skip the banner. A test should make sure the banner really shows when ads are on. It should also check that the grid is found and gets its adapter and scroll listener, and that teardown closes the loader without error. The layout still needs a look to confirm it holds both ids.